The helper in the dramerex package that clears RelativeLayout alignment rules is called through the unclear name ut3.k. Every screen that resets its layout params depends on it, and readers cannot tell what it does. The helper should carry a name that says it removes layout rules, and every caller should use that name.

In this file, mirrorLayoutRules calls ut3.k twice on the same params. The first call passes the start/end group (ALIGN_PARENT_START, ALIGN_PARENT_END, START_OF, END_OF). The second passes the left/right group (ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, LEFT_OF, RIGHT_OF). Other activities and adapters call it the same way, with their own mixes of rule groups. Nothing at the call site tells the reader that the helper strips rules from the params. I am giving it a descriptive name, LayoutRules.removeRules, and I am not adding a wrapper around the old name. The old name would keep spreading through new code, and a rename is all that is needed.

The rename covers the class and the method. Arguments, their order and the two-call structure stay exactly the same. Each import of dramerex.ut3 has to change in every caller. Doc comments that mention ut3.k, such as those in PrayersTime and NotesListAdapter, also need updating. A check should confirm that after the call, none of the listed rule verbs remain set on the params.